In ItemWallpaper, the constructor and setters use parameter names that hide what they hold. The image URL arrives as "name", and the flags use cramped lowercase names like "isliked", "isdownload" and "isdown". The comments also say "name". Anyone reading or calling the class has to guess. Parameters and comments should plainly describe what each value is, with no change in behavior.

Right now the five-argument constructor takes id, name, isliked, isdownload and type. It stores name in mUrlImage, and an inline comment explains that "name" is really the URL. setUrlImage also takes a "name" parameter, and the getter and setter comments talk about getting or setting a name. setIsDownloaded takes "isdown". None of this is wrong at runtime. The naming is just stale, probably left from when the field held something else. I'll rename the parameters to urlImage, isLiked and isDownloaded so they match the fields and accessors, and reword the comments to say "image URL". Once the parameter is self-explanatory, the inline comment serves no purpose and can go.

Reusing the field names as parameter names, as with isLiked and isDownloaded, is fine because every assignment already goes through "this.". The signatures keep the same types and order. Java callers bind by position, so nothing else needs to change. No test is really needed. At most, a check that the constructor puts each argument in the matching getter would confirm the ordering is unchanged.